The pathogen selection list delegates for the PPP flow still call `onBind` inside their adapter delegate DSL blocks. The delegate library now expects `bind` instead, so these delegates need updating to keep building against it and to match the rest of the project.

`PPPPathogenSelectionItemDelegateFactory` builds three view-binding delegates: a section header, a selectable pathogen row with a radio button, and an info box whose margins are set once at creation. Each registers its per-item update through `onBind`, setting texts, the checked and selected state, and the info icon. The adapter delegates DSL probably changed so that `bind` is the way to register the bind callback, and the other delegate factories are probably being moved over too. I'll rename each `onBind` to `bind` and leave the lambda bodies alone.

Behaviour should not change. The click listener and the layout-params margin setup stay outside the bind callback, so they still run once per view holder, and each bind body still reads `item`. I'll check that the new `bind` is called on every bind and not only once, because the radio button's checked and selected state depends on rebinding on each update. A UI test that selects a pathogen and confirms only that row is checked after the list refreshes would cover this.